In the village details list, when an item's unit price cannot be computed, a recycled row keeps showing the unit price of whatever item used it before. That shows a wrong price for the listing. Such rows should show no unit price instead.

The adapter computes the unit price by dividing `bean.getRoomPrice()` by `bean.getRoomAcreage()`, casting the result to an int, and setting "元/㎡" text on `vhHolder.itemVillageUnitPrice`. This all happens inside a try block. The catch only prints the stack trace, so the TextView is never touched on failure. Because rows are recycled through the view holder, the stale text from the previous binding stays visible. The exception probably comes from null values in the bean, or from integer division by zero if the getters return integer types. That still needs a look, but the fix does not depend on it.

I could blank the text before the try. I prefer setting it to an empty string in the catch, because that leaves the success path exactly as it is and keeps the reset next to the failure it handles. The comment above the computation currently describes the stale-text behaviour, so it needs to say that the text is cleared instead.

A test should bind a valid item to a holder, then bind an item whose computation throws to the same holder. It should check that the unit price text is empty afterwards.